The network event debouncer can't be shared the way the SDK needs. It is internal, and its event types and listener slots have generic names (start, ping, finish) that say nothing about which network change they stand for. The observers in the SDK core reach it through inconsistent packages and callback names. We want one public debouncer, in one place, that any observer can use. Its three event kinds should be named for what they mean: overall network state, cellular connection state and Wi‑Fi connection state. There should be a single callback name, so observers and tests read clearly and agree.

Today `NetworkEventStabiliser` is an internal class with three listener slots, `startTask`, `pingTask` and `finishTask`. It dispatches on `NetworkEventType.START`, `PING` and `FINISH`. `onEvent` hands each type to `scheduleEvent` along with that type's pending future, and the class comment says a repeat of the same type cancels the pending run and restarts the wait. The scheduled run sleeps `delayMillis` and then reads the matching listener, calling `onTrigger`. Because it reads the listener only after the sleep, a listener assigned after the event still fires. Only then does it clear that type's future, so a run cancelled mid‑sleep never clears it.

Two things get in the way. The `internal` modifier keeps the class out of reach of the observers in `app.sdk.core`, which want to import it from a shared package. Those observers also disagree on where it lives and on what the callback is called: one overrides `onNetworkChanged`, while the listener here calls `onTrigger`. I could keep START/PING/FINISH and have each caller map its network events onto them. That would leave a meaningless layer in every observer, though, so I'd rather rename the enum and the slots. The types become `NETWORK_STATE_UPDATED`, `CELLULAR_CONNECTED_STATE_UPDATED` and `WIFI_CONNECTED_STATE_UPDATED`, the slots become `listener`, `cellularListener` and `wifiListener`, and the callback becomes `onNetworkEvent`. The private future fields are not visible to callers, so I leave them as they are. The scheduling and cancelling logic stays the same; only the names it dispatches on change.

Alongside this, the enum and the listener interface need to exist in `app.net.probe`. The core observers need their imports pointed there, and `NetworkStateObserver` has to override `onNetworkEvent` instead of `onNetworkChanged`. Other implementers of the old callback probably need the same rename, and I should check the remaining call sites.

A test should pin down the debounce per type. With a 500 ms delay and a two‑thread pool, I fire two cellular events back to back and then one Wi‑Fi event. I then shut the executor down and wait up to five seconds for it to finish. The cellular listener should run exactly once and the Wi‑Fi listener exactly once. That shows repeats collapse within a type and never cancel a different type.